The alert dialog helpers in DialogUtil each keep a throwaway AlertDialog local just to call show() on it once. That is needless noise repeated across several methods. The helpers should read more simply while showing dialogs exactly as they do now.

Each showAlertDialog overload builds an AlertDialog.Builder, sets the title, message and buttons, then calls builder.create(), stores the result in a local named alertDialog, and immediately calls show() on it. The local is never used again in any of the three methods, so it adds a line and a name without adding meaning. Chaining builder.create().show() expresses the same thing directly. I am deliberately not switching to builder.show(). It also creates and shows the dialog, but keeping create() followed by show() matches the current call sequence exactly and leaves nothing to doubt.

Nothing observable changes. The same dialog is created and shown at the same point, and the button listeners and callbacks are untouched. If the AlertDialog import becomes unused, it probably needs removing, which means checking whether the type is referenced anywhere else in the file. Existing behaviour tests, if there are any, should still pass, and each overload should still display its dialog with the correct buttons.